The Pangolin ad creator is hard to read because its names say the wrong thing. One timeout field, named as if it were only for banners, serves as the load timeout for interstitial, full-screen video and reward video ads. The interstitial-video flag is called isPrimitive, but the ad class treats it as landscape. The width parameter is misspelled, and init takes anonymous parameters such as "s". I want names that match what each value actually does, in the creator and in the AdCreator interface. Behaviour must not change at all.

In the creator, bannerTimeoutMs is not used for banners at all. It goes into PangolinInterstitialAd, PangolinFullVideoAd and PangolinRewardVideoAd as their load timeout. nativeTimeoutMs and splashTimeoutMs sit next to it, and those names are fine. Anyone reading "banner" here goes looking for a banner code path that this field does not belong to. I'll rename it loadTimeoutMs, keep its value of 600000, and leave the other two fields alone.

The interstitial-video flag is the worst case, because its name is plainly wrong. createInterstitialVideoAd takes a boolean isPrimitive and passes it straight into PangolinFullVideoAd, whose field holding it is called landscape. So the value means orientation, not "primitive". The parameter name also appears in the AdCreator interface, and that is where implementers and callers read it. I'll rename it landscape in both places. Doing only the implementation would leave the contract still saying the wrong thing. The parameter's position and type stay the same, so callers compile unchanged.

In the provider check, inited is misleading: nothing is initialised there, it only checks that the two providers are declared in the manifest. cur_uri is just a scratch value. Renaming them to configured and providerUri makes the do/while(false) block read as a configuration check. It still builds one InitResult and caches it. In createNativeAdvanceAd, adWidht is a typo, and I'll fix it everywhere it appears, including the comment and the log line. I need to keep the odd argument order of PangolinNativeAdvanceAd exactly as it is, height before width. A typo fix next to that order could easily swap the two by mistake, and the compiler would not catch it because both are ints.

In init, the parameters are s and permissionInfoForSlot. After the vfManager guard, s is copied into a final local appName, and permissionInfoForSlot is stored in the slotTag field. I'll name the parameters appName and slotTag and drop the copy. Two things need care here. First, the new parameter name shadows the field, so the assignment at the end must be this.slotTag = slotTag. A bare slotTag = slotTag would compile, but the field would stay unset, and native advance ads would silently get a null slot tag. Second, the local was declared final, so appName is probably captured inside an anonymous class or builder further down. A parameter that is never reassigned is effectively final from Java 8 on. I still need to check the module's source level, and mark the parameter final if it is older.

Other files move in step with this change: error-callback parameters in PangolinInterstitialAd, field and helper names in PangolinFullVideoAd, and locals in VideoAdProxyUtils. In PangolinFullVideoAd, the report calls will pass unitId first and posId as the codeId, so the argument order has to be right there. I also need to search for any other AdCreator implementations that override createInterstitialVideoAd or init. They still compile whatever their parameters are named, but they should use the same names.

Since nothing is meant to change in behaviour, tests should pin the current outputs. First, the three ad types receive a 600000 ms load timeout. Second, the native advance ad gets height and width in the same slots as before, and null is still returned when either is zero or less. Third, after init, the slot tag passed in is the one handed to native advance ads. Finally, the provider check gives the same configured flag and the same exact missing-provider messages, and caches its result.